In the soft PKI card module, the decrypt and RSA sign paths each store the cipher's result in a local `output` variable and then return it on the next line. This happens in both the normal attempt and the retry after the user unlocks the screen. It is needless noise. Return the results directly so the code reads more cleanly, with no change in behavior.

In the decrypt method, `cipher.doFinal(plainText)` is assigned to a local `byte[] output` that is returned straight away. The same happens after `UserNotAuthenticatedException` is caught and the retry runs when `UIActivity.resultCode == 0`. The signing method follows the same pattern with `cipher.sign()` after `initSign` and `update(digest)`, in both the first attempt and the retry. The local is never read again, logged or changed, so it adds nothing. I'll return the call's result directly in all four places.

This is purely a readability cleanup. Exceptions still reach the same catch blocks, and the retry logic and error logging are untouched. The odd bare `new StringBuilder("Error in decryption: ").append(e);` statement that builds a message and throws it away is a separate oddity. I won't touch it here so the scope stays narrow. Nothing else has to change. Existing tests, if any cover decrypt and sign, should still pass unchanged. The useful thing to pin down is that decrypt and sign return the same bytes as before, including in the retry-after-unlock case.